The settings accessors used by the rendering and export code carry an unclear trailing "2" in their names: on the watermark side `insetValue2`, `sizeValue2`, `alignment2` and `image2`, and on the video export side `exportSize2`, `exportFrameRate2`, `bitRate2`, `allowFastTrim2` and similar. These names say nothing beyond the plain property, and they make the operations harder to read and keep consistent. The engine code should read the watermark and video-save settings through their plain names (`insetValue`, `sizeValue`, `alignment`, `image`, `exportSize`, etc.). Watermark placement, sizing and video export behaviour must stay exactly the same.

The watermark operation reads its configuration through the suffixed accessors. It computes `gap` as the shorter crop edge times `insetValue2` and `maxSize` as `sizeValue2` times that edge. It chooses the reference corner by switching on `alignment2`. It skips drawing unless `image2` is non-null, and the `WatermarkRenderer` task returns early when `image2` is null. The renderer also derives its desired width from `sizeValue2` and the smaller of `lastWidth` and `lastHeight`. It is unclear why the "2" names exist. The settings classes expose plain-named properties, or will after the matching edits elsewhere, so these call sites should read from them directly.

This is a pure rename at every call site. I keep the arithmetic, the alignment branches, the null checks and the aspect-ratio fitting untouched, so the 1000x800 example in the comments still gives a gap of 40 with inset 0.05. I am not keeping the "2" accessors as aliases, because that would leave two names for one value and the inconsistency would stay. The same swap applies in the video saver: `exportSize`, `exportSizeLimit`, `exportFrameRate`, `bitsPerPixel`, `bitRate`, `iFrameIntervalInSeconds` and `allowFastTrim`. The surrounding checks stay as they are, including the `-1` frame-rate sentinel, the `isEmpty` export-size test and the fast-trim condition.

The other half of the work is the settings classes themselves. `WatermarkSettings` and the video save settings must provide these plain properties with the same types and meaning, and every other reader of the old names needs updating too, probably in UI and serialization code. A quick search for the remaining "2" accessors should confirm nothing is left. A test should pin watermark placement for each alignment and the export size, frame-rate fallback and bitrate selection, so that a mix-up between two similarly named properties shows up.